In the inviter list screen, a short phone number (10 characters or fewer) never appears: its row can stay blank or show an older value. Short numbers should show as they are. After the list is emptied and reloaded, the screen should rebuild cleanly, not reuse the old list state.

In the adapter's getView, tvMobile is set only when info.Mobile is longer than 10 characters, and then the starred form from Utils.getStarPhoneNum goes in. For shorter numbers nothing is written. The row view is held in a holder and probably recycled, so a short number can show whatever an earlier row left there. I'll add an else branch that sets info.Mobile directly, and keep the length check as it is. Masking short numbers is out, since getStarPhoneNum probably expects the longer form.

In the block that runs when arrItems is null or empty, a fresh ArrayList replaces the list before RefreshData. The adapter may still point at the old list, so I'll also set adapter to null there. Whether that makes RefreshData build a new adapter over arrItems still needs a look. A test should cover a number of length 10 or less showing unchanged, a longer one staying starred, and the list filling correctly after the reload.